The interceptor chain in app.util types the values it passes along with a class imported from androidx.appcompat.widget, a UI library with an unclear name. The chain has nothing to do with UI widgets. It should carry a value type of its own in app.util, so that it stops depending on that import and is easier to read and test.

Right now InterceptorChain.proceed takes an a0_2, and so do Interceptor.intercept, Callback.onComplete and FlagCallback. The same goes for the anonymous Callback that proceed builds before it recurses on interceptors.subList(1, size). The type is imported from androidx.appcompat.widget. Its name tells a reader nothing, and it ties a plain utility to an appcompat widget package. I could wrap or alias the type, but that would keep the dependency. So I'll define a small data class in app.util with a single `value` property. The tests already read `value.value` and compare values with assertEquals, so that property and the equality a data class gives must both hold.

The control flow stays the same. An empty list still hands the value straight to the callback. An interceptor that never calls back still stops the chain. The subList view still requires that the list does not change structurally while the chain runs. Every signature and import has to change in one go: InterceptorChain, Interceptor, Callback, FlagCallback and InterceptorChainTest. Other callers of the old type probably need a look too. The tests should pin down that "a" with "b" and "c" appended comes out equal to "abc", and that the flag stays unset when an interceptor never calls back.